The Robolectric test driver lets state carry over between tests. Screens it opens are never destroyed, so their login-poll timers keep running into the next test. The preferences singleton also keeps the previous test's login when `home()` starts a new session. The new exam-centre tests need each test to begin clean: no live screens and no leftover login.

Right now the launching method builds an activity with `Robolectric.buildActivity(cls, intent).setup()` and returns `controller.get()`, then drops the controller. Nothing can destroy those activities later. Any periodic login check they start probably keeps firing after the test ends and interferes with the next one. Separately, `home()` writes the privacy and guide flags into `privacy_config` and launches the splash screen. But `PreferenceUtils` is a singleton, so its cached login survives across tests, and the next test starts already logged in.

I'll keep every controller the driver creates in a static list. A `closeAll()` method, meant for `@After`, destroys each one and then clears the list. A screen may already have finished or been destroyed by the flow, so I'll catch `RuntimeException` around `destroy()` and carry on. In `home()`, I'll call `PreferenceUtils.getInstance(app).clear()` before setting the flags. That way the reset covers the cached login as well as the on-disk preferences. The exam tests should check that a fresh `home()` lands logged out and that no timer from an earlier test fires after `closeAll()`.